The projects tree in the Rebel projects section leaks SWT images. Every time a working-set row is painted, a fresh image is built from its descriptor and never released. The Java label provider used for project rows is also never disposed. Repeated repaints, refreshes or reopening the section keep using up OS graphics handles. Icons should look the same as they do now, and every resource the tree's label provider creates should be released when the tree goes away.

Right now the project column's ColumnLabelProvider calls getImageDescriptor().createImage() for each IWorkingSet element. So each call to getImage gives back a new Image that nobody owns or disposes. JFace can ask for the image many times per element, so this grows without bound. The JavaUILabelProvider built for IProject elements has the same kind of problem: nothing ever disposes it.

I could keep a manual map from working set to Image and dispose the entries myself. A LocalResourceManager built on JFaceResources.getResources() already does that for me: it caches by descriptor, reference-counts, and frees everything in one dispose call. So I'll create one next to the JavaUILabelProvider and get working-set images through its createImage. Then I'll override dispose on the column label provider to dispose the JavaUILabelProvider, the resource manager, and finally call super. That ties cleanup to the viewer's own lifecycle. A test should check two things: asking for the same working set's image twice gives the identical Image, and once the viewer is disposed those images are disposed. I should also check that the label provider's dispose really runs when the tree is disposed.